The generated Axis client stubs each register their bean types in their own way. Some loop over a two-column array with hand-written names, some derive the XML name from the Java class name, and the Spider stubs special-case the `zoekmethode` enum. In every stub the types are registered before the call is switched to literal encoding. Only afterwards is the encoding style cleared. So the mappings may not be the ones used for the literal request and response. I want every stub to declare its types, enums included, in one uniform list with explicit XML names. Each stub should register them against the literal encoding it actually uses.

Today the Spider stub keeps `TYPES` as an `Object[][]` of class and local name. On every call it walks that array, builds a `QName` with an empty namespace and registers a `BeanSerializerFactory` and `BeanDeserializerFactory` pair. After the loop it separately registers `Zoekmethode` under `zoekmethode` with the enum factories. Only later, in the method that sets the operation and SOAP action, does it call `setEncodingStyle(null)`. The email and DHL stubs do the same with a `Class<?>[]`, taking the name from `getSimpleName()` under `NS`.

The ordering is the part I distrust. Axis keeps type mappings per encoding style. A `registerTypeMapping` issued while the call still has its default encoding style probably lands in the SOAP-encoded mapping rather than the one consulted once encoding is cleared for literal use. It may work by accident through fallback lookups, but it is fragile. So I'll clear the encoding style in `_createCall` before anything is registered, and drop the later call from the operation setup. The remaining call properties (`SEND_TYPE_ATTR`, `PROP_DOMULTIREFS`, SOAP 1.1) stay where they are.

Rather than fix the loop four times, I'll add a small shared helper, `nl.velvavio.trc.ws.AxisBeans`. Its `typen(namespace, class, name, class, name, …)` builds a `Map<Class<?>, QName>` once, statically. Its `registreer(call, map)` does the registration. The helper has to pick enum factories for enum-style classes and bean factories for the rest. That lets `Zoekmethode` become an ordinary entry in the Spider lists instead of a special case.

How the helper recognises an enum needs care. These are Axis-style enum classes, probably with `fromValue`/`getValue`, rather than Java enums, so a plain `isEnum()` check may not be enough. I'll check what `Zoekmethode` looks like and base the test on that. The varargs pairs are easy to get wrong: an odd count or a swapped class and name should fail fast when the class loads, not silently skip a type. A duplicate class should also fail rather than overwrite. I'll keep insertion order so registration stays deterministic.

The same conversion applies to the track-and-trace stub, the email stub and the DHL stub. For email and DHL I now write the XML names out explicitly instead of using `getSimpleName()`. Each name has to match the class's simple name exactly, or the wire format changes. The Spider stubs keep the empty namespace. The now-unused serializer-factory imports go away, and each stub gains imports for `Map` and the helper. I still need a look at any other stubs that register types the old way.

A test should build a call through each stub's `_createCall` and check four things. The call's encoding style is null. The type mapping for that encoding resolves every class in `TYPES` to the expected `QName`. `Zoekmethode` gets the enum serializer and deserializer, and the other classes get the bean ones. For the email and DHL stubs, the registered QNames should equal those the old `NS` plus simple-name rule produced. A unit test on `typen` should reject an odd-length argument list.